Several test classes, AdviceFragmentTest among them, each carry their own copy of a loop that builds MotionEvents to drag a SwipeRefreshLayout down and start a pull-to-refresh. SearchActivityTest also has a private touch helper of its own. The copies are identical and noisy. They hide the test's intent and would all need the same edit if the gesture ever changes. The tests should state "pull to refresh" in one readable step, with one place defining what that gesture is.

Today, theListStaysWholeWhileAPullReloadsIt reads SystemClock.uptimeMillis and walks four events at x 100. The actions are DOWN at y 20, MOVE to 60, MOVE to 420 and UP at 420, spaced 50 ms apart, each dispatched to R.id.swipe. The same block is pasted into the QinsuFragment, OrderQinsu, OrderAdvice, Message and PersonTab tests. SearchActivityTest already has a private touch(View, int...) helper that takes action/y pairs, but it spaces events at i * 25 with i stepping by 2, so also 50 ms apart. It recycles each event, and the inline copies don't. I'll move that touch helper into the shared Screens test utility, which the QinsuFragment and OrderQinsu tests already import from. On top of it I'll add a pull(View) that sends exactly that DOWN/MOVE/MOVE/UP sequence. I prefer a named pull over having every caller use the generic touch, because every call site performs the same gesture and the name explains it.

AdviceFragmentTest then imports Screens.pull statically and drops its SystemClock and MotionEvent imports, since nothing else in the file uses them. SearchActivityTest keeps MotionEvent for its tap via touch. The assertions stay the same: the list scrolls during the reload and still shows all four names afterwards. That is what the test pins down, and the shared helper has to keep driving the layout into refreshing exactly as before.